CPlayBack requests the device-picture system info with a bare literal 25. The same code appears as plain numbers in other request paths and in the response dispatcher, so it is easy to get wrong. It should use the shared named value, so every site agrees on one definition.

Right now CPlayBack builds an AV_IN_SysInfo, sets nType to 25 and calls getSystemInfo on the device handle. Decimal 25 is 0x19. The response matcher in COperateData, inside the 0xb4 sysinfo branch, maps 0x0019 to OpType.REQ_SI_DEVICE_PICTURE, so request and reply line up only because two unrelated numbers happen to match. I am moving the matcher and the other callers (CPlayBackByFile, CDeviceFuncMdl) to named SysInfoRequest constants. If this file kept the literal, it would be the one place left that could drift. I will reference SysInfoRequest.TYPE_DEVICE_PICTURE and add its import rather than declare a local constant, because a local copy would just create a second definition.

Behaviour must not change. The constant has to evaluate to 25, and it probably needs to be a compile-time int so it also works as a case label in the matcher's switch. A check worth keeping is that the playback sysinfo request still gets its reply matched as REQ_SI_DEVICE_PICTURE.